Several identifiers in the app break Java naming conventions or are misspelled. The login screen's click handler is named OnClick, with a capital letter, as if it were a type. The account screen's bound views are called IvAdd and RLAddAccount, unlike the m-prefixed fields used elsewhere. The transaction details screen has getTranscationInfo, and the driver identification screen has tapedPhotoIndex. These names make the code harder to read and search. They should follow the usual conventions and be spelled correctly, and every screen's behaviour must stay exactly the same.

LoginActivity has a single @OnClick handler, OnClick(View), that covers btn_login, tv_logup, tv_forget_pwd, tv_privacy_policy_disclaimer and tv_service_agreement. Its view binding class calls target.OnClick(p0) from five DebouncingOnClickListener instances. The binding also names the method in the description strings passed to Utils.findRequiredView, such as "field 'tvServiceAgreement' and method 'OnClick'". Those strings probably only appear in error messages when a view is missing. Still, they should name the method that actually exists.

I'm renaming the handler to onClick. Two things have to change with it: the five call sites and the five description strings in LoginActivity_ViewBinding. If I rename only the activity method, the binding stops compiling. If I skip the strings, the messages point to a method that is gone. Regenerating the binding through the annotation processor would also work. But this binding class is kept as source alongside the activity, so I'll edit it directly to match. A lowercase onClick(View) looks like View.OnClickListener's method. I still need to check whether LoginActivity or BaseActivity implements that interface, because then the method would also become an override. The binding's other listeners are unaffected: afterAccountTextChanged and the password text watcher keep their names.

The other renames follow the same pattern. In AccountActivity, IvAdd becomes mIVAdd and RLAddAccount becomes mRLAddAccount. Both the @BindView declarations and their binding class change, in the constructor assignments, the unbind nulling and the description strings. The uses of those fields in the activity change too: the setOnClickListener call and the two visibility toggles. getTranscationInfo in TransactionDetails becomes getTransactionInfo, at every call site and in the onLoadMore Javadoc that refers to it. tapedPhotoIndex in IdentificationDriverActivity becomes tappedPhotoIndex, at every place it is set and read. These are private or package-level names. A project-wide search should confirm nothing else refers to them, including reflection or layout XML.

No logic changes, so any test only needs to confirm behaviour is the same. After binding, each of the five login views should still reach the handler and take its switch branch. AccountActivity's add row should still show when the bank card is empty and hide otherwise. The main check is that everything compiles with no stale references left.